The sticker search panel no longer builds against the updated sticker module and shared base utilities. The data manager, analytics helper and panel configuration types it relies on have been replaced, the search event type was renamed, and the keyboard, dimension and interpolator helpers now come from other libraries. The panel should build and behave as before: slide in with the keyboard, search, show results or an empty state, report analytics, and hide. Separately, the view can crash during construction because a listener may emit into its event streams before they exist. That crash must go.

Right now `SearchStickerView` is typed against `StickerDataManager`, `StickerMobHelper` and `StickerViewConfigure`. It casts `listViewModel` to `StickerDataStore` before handing it to the adapter and emits `SearchEvent` values. It calls `KeyboardUtils.showKeyboard(searchEditText, activity)` and `UIUtils.dp2px(activity, 272)`. The sticker module now exposes `StickerPresenter2`, `StickerEventReporter`, `StickerListViewConfigure` and a `SearchAction` event type, and the utility helpers have moved. So the fields that take `requiredDependency.stickerDataManager`, `stickerMobHelper` and `stickerViewConfigure` need the new declared types. The dependency property names themselves appear to stay as they are. `events` and `searchEventSubject` switch to `SearchAction`, `HideWithEffect` becomes `HideWithEffectChosen`, and `Dismiss` keeps its name.

For the helpers, I can alias the base library's `BezierInterpolator` as `CubicBezierInterpolator`. That keeps the existing animation code untouched rather than renaming every use. The bytedance `UIUtils.dip2Px` takes a float, so the literals become `272f` and `52f`. Its return type is probably a float, not the int `dp2px` gave, so I need to check the places that use `initialPanelHeight` and `decreaseHeight` as heights. `KeyboardUtils2` takes the activity first, and its hide call needs only the activity. I'll update every show and hide call consistently: in the slide-in animator's end listener, in `hide()`, when starting a search, in the container click handler and in `dismiss()`.

A few smaller API shifts follow. `createEmptyState` now hands the title as the lambda receiver and only `desc` as a parameter, so the title is hidden through the receiver's `visibility`. The view model exposes `keyword` as a property instead of `getKeyword()`. It also appears to be usable by the adapter directly, so the cast to `StickerDataStore` goes. The result list can now carry null entries, so I pass `it.filterNotNull()` to `adapter.setItems`. The `isNullOrEmpty` guard still runs on the raw list, so a list holding only nulls passes the guard and replaces the adapter's items with an empty one. That breaks the stated rule that only `resetState()` clears. I should check whether such a list can actually arrive. If it can, I'll filter before the guard, not after.

The real behavioural bug is ordering in `init`. `showHideSubject` and `searchEventSubject` are assigned at the very end, after `bindViews()` and after the LiveData observers and click listeners are registered. A comment even describes that ordering as intended. But LiveData can deliver its current value to a new observer synchronously when the owner is already active. If the results observer fires during construction and a selection and a current effect exist, `searchEventSubject.onNext` runs on a field that is still null. Kotlin allows this read inside `init`, and it fails at runtime. I'll assign both subjects first, and the old comment about ordering goes away.

In the adapter, `stickerChangeLiveData` becomes `selectionLiveData`, whose `fromEffect` and `toEffect` are nullable. `indexOfEffect` must therefore accept null and return a negative index for it. The existing negative-index handling then covers "no previous effect". `ToastHelper` becomes `CommonToast` with the same call shape.

Tests should pin down a few things. Constructing the view while the results LiveData already holds a non-empty list with a selection must not throw. It should emit `SearchAction.Dismiss` when `presenter.currentEffect` is non-null. An empty search result should report `reportSearchResult` with the current keyword. Closing the panel after choosing a different effect should emit `HideWithEffectChosen`. A results list containing nulls should show only the non-null effects.